The platform authorization listener calls the app's callback for success, error and cancel on whatever thread the SDK happens to use, which is often a background thread. Callers then have to hop threads before touching UI. All three outcomes should reach the caller on the main thread.

Right now the platform action listener's onComplete, onError and onCancel invoke callback.onSuccess, onFail and onCancel directly, on the SDK's callback thread. Any caller that updates views in those callbacks probably risks running UI work off the main thread. The class already has a mainHandler and a fail(callback, message) helper, and I'm assuming fail posts onFail to the main thread; that needs a look to confirm. If it does, onError can just route through fail. For onComplete and onCancel I post a Runnable to mainHandler.

In onComplete I build the JSON string before posting, so the res map is serialized on the calling thread. The SDK could reuse or change that map after the callback returns. The null check on callback stays where it is, and callback and json must be effectively final for the anonymous Runnable. A test should check that each of the three outcomes is delivered on the main looper, and that a null res still yields "{}".